The photo-payment path in the pages menu starts its image import by calling kotlinx coroutine builders directly, with a fresh MainScope and explicit empty context and default start mode. Other screens are moving to the project's shared way of creating scopes and launching coroutines. This menu should follow that pattern, so coroutine start-up is consistent and managed in one place.

Today, when ActivityDalrerex.isPhotoPayment is set, PagesMenuProvider casts the fragment's activity to ActivityDalrerex and runs MainScope().launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and an ImportImageFromUri(activityDalrerex, null, null) block. SubsampleImageView is switching to CoroutineScopes.create() for scopes, and it and the scan2 extension functions are switching to the CoroutineLauncher entry points, so this call site is one more that still uses kotlinx directly.

I'll create the scope with CoroutineScopes.create() and start the task with CoroutineLauncher.launch(scope, null, task, 3). This is the same argument order SubsampleImageView uses for ShowPageCoroutine. I'm assuming the null stands in for the old empty context and that 3 is the launcher's flags value for default start. That needs checking against the launcher before I rely on it. The old kotlinx imports go. The else branch stays as it is. The scope is still created fresh and never cancelled, as before. A test should confirm that ImportImageFromUri still runs when isPhotoPayment is true, and not otherwise.